NavigationEventHandler, which turns navigation events into controller calls, is written against short, unclear helper names. Its continuation parameter is typed as mww. Equality and null checks go through mzi.k and mzi.f, and it returns mvc.a as its unit result. Other classes in the package are moving to the standard Kotlin runtime and coroutine types, so this handler should use the same ones. The goal is code that readers and tools can follow, with navigation behaviour left exactly as it is.

Today the b method takes its continuation as mww. It compares the current route with a back event's destination through mzi.k, and it compares a NavigateToEvent destination with "close" the same way. The resolved uri is checked twice through mzi.f, and the method ends by returning mvc.a. From how they are used, these names probably stand for Continuation, a null-safe equals, a not-null check and the Unit singleton. The neighbouring classes, such as SaveAndSendDatagramCoroutine, OnEventContinuation and QuotaRequestQueue, are switching to Continuation, Unit.INSTANCE, Intrinsics and CollectionsKt. That supports the same mapping here, and this file has to follow or it will stop lining up with the nhk interface it implements.

I swap each helper for its named counterpart. Continuation replaces mww in the signature, Intrinsics.areEqual replaces mzi.k, Intrinsics.checkNotNullParameter replaces mzi.f, and Unit.INSTANCE replaces mvc.a. I add the three kotlin imports. I keep both uri checks, even though they are redundant, because this work is about renaming and not about changing behaviour. The obscure names still left here, like dpg, doy, kfr and dfv, are outside this scope.

The edge cases depend on areEqual handling nulls the same way mzi.k does. The back path already guards against a null destination before it compares, but the close check compares a destination that may be null. I need to confirm that nhk's b now declares Continuation, or the override will not compile. A test should cover three things: a back event to the current route does not call h, a "close" event with closeFinishesTask set does not navigate, and the handler returns Unit.